DistrictTracker no longer lines up with the reworked OrderManager API, so it does not compile. It should again pick the nearest district and keep the current one during normal operation, loading the district list itself when none is supplied, so automatic district detection keeps working.

DistrictTracker still reaches OrderManager through an `instance` property. It checks `orderController.lock` against FirstRunState and reads `districts2.districtList` when it was built without districts. Other callers are moving to `OrderManager.getInstance()`, and DistrictListLoader now calls `loadDistricts()`. So this class is the one still using the old names. I'll switch it to `getInstance()`, compare `orderController.currentState` with FirstRunState, and fetch the list through `loadDistricts()?.districtList`.

The state check matters most. The 15 km rule keeps the old district only when we are not in first run, so it has to test the real current state and not some unrelated field. `loadDistricts()` can probably return null, so the safe call keeps `districts` null. In that case run() schedules no poll, as its comment says. `appState` still holds the manager captured at construction, and I keep that as it is. A test should check that a district within 15000 m yields null outside first run, that first run searches for the nearest one, and that a null district load schedules nothing.